The pairing screen's click actions are typed against short, unclear interfaces. The no-argument callback is J2.a_2 with a method a(), unit is x2.m_2.a, and failures go through M2.a_2.x. That makes the callbacks hard to read and hard to pass to or from ordinary Kotlin code. LinkShareAction should present itself as a standard Kotlin no-argument function returning Unit. Its privacy-link, share and counter behaviour stays exactly as it is.

LinkShareAction picks one of three behaviours from variant. Variant 0 opens the privacy URL with an ACTION_VIEW intent. Variant 1 builds an ACTION_SEND intent and starts a chooser titled "Share Pulse". Any other value reads the l0_2 counter and writes it back plus one. The two activity launches catch Throwable and hand it to M2.a_2.x, so a missing handler does not crash. Every path returns x2.m_2.a. Callers such as PulseScreensKt.PairScreen are moving to Function0, Function2 and the other standard Kotlin function types. So this class has to implement kotlin.jvm.functions.Function0, override invoke() instead of a(), and return Unit.INSTANCE. Otherwise it no longer fits where it is passed.

For the catch blocks I use ResultKt.createFailure. The pairing screen uses the same call in its QR code path, where the old code used M2.a_2.x. The result is still thrown away, so a failed launch is still silently swallowed, and I keep that. I also keep the counter branch as a plain read, increment and write, with no new locking. No other surrounding logic changes. The sibling actions (NoOpAction, ResetAction, PairingResetAction) and content lambdas need the same change. I still need to search for any remaining callers that invoke a() on this class. A test should check that each variant returns Unit.INSTANCE, that an unhandled intent does not throw, and that the default variant raises the counter by exactly one.